The game-over screen and the trophy screen keep their text-alignment offsets in public fields called s, s2, s3 and s1. Nothing in those names says what each value shifts, so anyone touching the layout has to trace every use to learn which number belongs to the height, the cookie count, the retry button or a given trophy score. The fields should get names that say what each one shifts. On-screen output must stay exactly as it is: every number, the button and the trophy scores should keep their current positions.

In the game-over screen, update works out two offsets from the digit count. For height, and again for cookies, it loops k from 0 to 9. When the value falls in [10^k, 10^(k+1)), it stores k * 10. So 7 gives 0, 42 gives 10 and 1234 gives 30, and zero or negative values stay at the reset value of 0. The first offset goes in s and the second in s3. The draw method subtracts them from the x positions of the height and cookie text, which pulls longer numbers left. A third field, s2, is subtracted from the button's x position when it is not pressed. In this class it only ever gets initialised to 0, though other code could probably assign it because it is public. The trophy screen does the same thing with s1, s2 and s3 for its three scores, against a right edge near x 325.

The cause is naming, not logic. The single letters carry no meaning, and s2 in one class has nothing to do with s2 in the other. I will rename them for what they shift: heightShift, buttonShift and cookiesShift on the game-over screen, and firstShift, secondShift and thirdShift on the trophy screen, matching its firstScore, secondScore and thirdScore. I also considered pulling the repeated digit loop into a shared helper, which the duplication seems to invite. I am leaving that out. Keeping this to a pure rename means the layout cannot move by accident, and the helper can come later as its own step.

The fields are public, so before renaming I still need to search the project for outside reads or writes of s, s2 and s3. buttonShift matters most here, since any value it holds must come from somewhere. The explanatory comment inside the height loop names the old variable, and so does the one above the cookie loop. Both need updating so they match the new names.

No behaviour should change. A check should confirm that for heights and cookie counts such as 0, 7, 42 and 1234, the offsets are still 0, 0, 10 and 30. It should also confirm that the button and the three trophy scores draw at the same coordinates as before.